Several repository tests need a session for the install owner in French. Each one builds it by hand: a session manager, an identity and a locale. The login helper cannot choose a locale, so the same setup is copied from test to test. Tests should be able to get a session in a given locale as simply as a default one.

Right now the DollarJobsTest setup makes its French session directly. It takes a new session manager from DfClient's local client, sets a DfLoginInfo identity for TestRepository.OWNER with an empty password, calls setLocale("fr") and gets the session. ValueListJobsTest's frenchSession repeats the same steps. TestRepository.login already does everything except the locale. So I'm adding an overload with an optional locale and letting the three-argument version delegate with null. That keeps current callers working, and setLocale is only called when a locale is given. That seems better than adding a separate French-only helper, because the locale stays a parameter and ConfigLookupJobsTest can use the same call.

After that, this setup becomes a single login call with "fr", followed by D2Session.initTBO as before. The DfClient, IDfSessionManager and DfLoginInfo imports are no longer needed here. A new assertion in ConfigLookupJobsTest will check that D2FilterConfig.getFilterLabels gives the same label map for a French session. The existing DollarJobsTest assertions should still pass unchanged, which shows the shared login gives the same session as the hand-built one.